Removing a saved account does nothing today. The saved accounts are kept as a list, but the removal routine expects a single account, fails quietly, and the account stays listed. Removing one account should leave the others in place, and removing the last one should clear the saved entry. Separately, extracting a bracketed list from a string with no list in it crashes; it should return an empty list.

The removal routine, probably the one the tests call removeLoginInfo, reads "SL.user" and parses it as a JSONObject, then drops the whole key if that one account's gcOpenId matches. But addLoginInfo stores a JSON array there, and getLoginInfo is read back as a JSONArray. Parsing an array string as an object throws a JSONException, which is caught and only printed, so nothing is ever removed. I want to parse it as a JSONArray and compare each entry's gcOpenId case-insensitively, as the old check did. I walk the array from the end so removing an entry doesn't shift the indices I still have to visit, which also handles duplicate entries for the same openid. After a match I write the shorter array back, or remove the key when the array is empty, so getLoginInfo then returns "" just as delLoginInfo leaves it. I should check that the minSdk supports JSONArray.remove.

extractMessageByRegular calls list.get(0) without checking for a match, so input without brackets throws IndexOutOfBoundsException. When nothing matched, returning the empty list is enough. The tests should add two accounts, remove the first and expect only openB to remain, then remove the second and expect "". They should also check that text without a list gives an empty result.